In VideoAdapter, the list it displays is held in a field named `videos`, even though it holds `Playlist` objects and the class doc says it lists playlists. The misleading name invites confusion about what the adapter shows, so it should be named for playlists.

VideoAdapter takes a `List<Playlist>` through a constructor property called `videos`. It binds each row's title from `snippet.title` and reports the item count from that list's size. The class comment already says it lists playlists by title, so the field name, like the class name `VideoAdapter`, disagrees with the type and the doc. Anyone reading `videos[position]` would reasonably expect a video model. I'm renaming the property to `playlists` and updating its two uses, in `onBindViewHolder` and `getItemCount`.

Renaming the whole class would also fit, but it touches callers and the layout naming, and that is a larger change than the confusion calls for. Because the property is private, callers passing the list positionally are unaffected. Any caller using a named argument `videos =` would break, so constructor call sites still need a check. Behaviour doesn't change. An existing adapter test, if there is one, should keep passing: titles bind in order and the count equals the list size.